When coins are collected in the success dialog, the track bar's animations cut each other off. The "add" animation never shows because the follow-up animation replaces it at once. The full, fullIdle and fullOut states probably clip the same way. Each animation should finish before the next starts.

In the coin-collect branch, `trackBar` (the close button cast to `SpineActor`) calls `setAnimation("add", false)` and then straight away `setAnimation(0, "out", false, 0)` on the same track. That second set replaces what is on track 0, so "add" is thrown away before it is seen. The full-box branch does the same with "fullIdle" or "fullOut", chosen by `hasJustFull`. An animation set earlier on the bar, above this block, is probably cut off there too. I still need to check that.

The fix is to queue the follow-up rather than replace: call `addAnimation(0, ..., 0)` with the same name, loop flag and last argument in all three places. I leave the first `setAnimation("add", false)` as it is, since it should start at once. I'm not adding timers or completion listeners because the track queue already does the sequencing. A test should check that after the calls "add" is the current entry on track 0 and "out" comes after it, and likewise for fullIdle (looping) and fullOut.